The shared icon set under com.pelrafen.an4.ui.utils.theme is referenced as lowercase `iconz` everywhere. That reads like a local variable rather than a shared object and is inconsistent with the project's other theme objects such as `Margin`, `Size` and `Font`. Call sites should refer to it with a capitalized name so the UI code is consistent and readable.

This file imports `iconz` from the theme package and uses `iconz.Add` in the `lambda2` composable, which draws a decorative icon with a null content description. The holder itself is probably being renamed to `Iconz` so it matches the capitalized theme objects `Margin`, `Size` and `Font`. Once that happens, the lowercase import here no longer resolves and the file stops compiling. I could keep the old name working through a lowercase alias, but that would leave two spellings of the same thing. Updating each call site is cleaner, and the compiler will flag any I miss.

In this file the fix is to change the import and the one `Add` reference. The behavior stays the same: the same vector, with a null description. Many other files also import `iconz`, including the filter, login, events and plate views, so every one of them needs the same change. New files should use `Iconz` from the start. There is no runtime behavior to test here, so a successful build across all modules is the check that matters. Afterwards I still need to search the project for any remaining lowercase `iconz` references.